When an upload succeeds, the success callback gets its two values in the wrong order: the generated file name arrives where callers expect the uploaded file's URL, and the URL arrives where they expect the name. Callers then save or send the wrong value. The callback should give the full URL first and the object name second.

In onResponse, isSuccessful is read inside response.use, and the result is posted to the main-thread handler. On success it currently calls callback.onSuccess(fileName, url.toString()), so the generated object name comes first and the PUT URL second. The callback's contract is that the first value is the stored file's address, which is what the server needs, and the second is its object path. The call has these two swapped. Both are strings, so the compiler cannot catch it.

I fix the order at this one call site and do not reorder the callback's parameters. Reordering them would move every implementer along with it and leave the same mismatch. I still need to check the callback declaration and its callers to confirm they read the first argument as the URL. I also update the class doc so the order is written down. The failure path and the main-thread posting stay the same.

A test should run a mock server that returns 2xx and assert that the first argument equals the full PUT URL and the second equals the generated name. It should also check that a non-2xx response calls onFail.